The DES encryption helper raises its errors with bare message codes like "22", "23" and "24" passed straight into DPAException. Nobody reading those throw sites can tell which message is meant without opening the resource bundle, and a renumbered key would fail silently. The same habit runs through the other utility classes. I want every error key in this class to be referenced by a readable, named entry from the shared util resource definitions. The message that is thrown for each failure must stay exactly the same, so users see no difference.

In DPASecurityUsingDES every failure path throws DPAException with RESOURCE and a string literal. Cipher setup failures (NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException) pass "24" with the key as argument. Encryption failures (BadPaddingException, IllegalBlockSizeException, UnsupportedEncodingException) pass "23" with the string and key. Decryption failures, which add IOException to that set, pass "22". Only the catch blocks tell you what the numbers mean, and if the bundle ever changes, the numbers go stale with nothing to flag it.

I'm replacing each literal with a named constant on utilResource: ERROR_WHILE_INITIALIZING_CIPHER, ERROR_WHILE_ENCRYPTING and ERROR_WHILE_DECRYPTING. The other utility classes are moving to the same holder in this same effort. DPASecurity reuses ERROR_WHILE_ENCRYPTING for its own "23", and PUBLIC_KEY_CORRUPT and PUBLIC_KEY_NOT_FOUND replace "15" and "16". One holder keeps the mapping in a single place, so a key shared across classes stays shared. A private constant per class would duplicate the values and drift. Collapsing the repeated catch blocks into a multi-catch would be a separate cleanup, and it depends on the Java level, so I'm leaving the catch structure and argument arrays alone.

The key point is that each constant must hold exactly the string it replaces: "24", "23" and "22". If a value is off, a different message reaches the user. I need to check how utilResource is declared and imported here, since this class already has RESOURCE. If the constants are compile-time String constants, they inline and nothing changes at runtime. Other classes in this effort reference keys like "0" through "4", "9", "14", "28", "29" and "48", so those constants must exist on the same holder too.

A test should force each path and assert on the key carried by the exception. For example, decrypting a malformed Base64 or wrongly padded input should still report the decryption message with str and key as arguments. Encryption and initialization should likewise keep their current messages. A direct check that utilResource.ERROR_WHILE_DECRYPTING equals "22", and the same for "23" and "24", protects the mapping itself.